CallApplyActivity looks up the remark field and the agreement checkbox by bare integer IDs, not by named resource references. These numbers break silently whenever resource IDs get reassigned, and they hide which view is meant. Both lookups should use symbolic R references, matching the other lookups in this screen.

In the view setup, CallApplyActivity wires most widgets through R.id constants. Two do not. remarkInput is found with 2131493072 and agreeCheckBox with 2131493328. Those integers only match the views while the generated resource table keeps the same values. Any change to the resources can shift them, and findViewById would then return null or a view of another type. For the checkbox that would fail quickly, because setOnCheckedChangeListener is called on it right away. I replace them with R.id.notes and R.id.checkAgree, the names these values map to. The same cleanup is going on across other classes (FindPasswordByQuestionActivity, AddReservationActivity, the adapters and popups), so this keeps the project consistent.

The thing to check is that the layout this activity inflates really declares notes and checkAgree. The names are generic, so they probably also exist in other layouts. A good test opens the screen and confirms that both views resolve to an EditText and a CheckBox, and that toggling the checkbox reaches ConfirmCheckListener.